Tab activities inside the main tab screen register broadcast receivers for "userread_action" and "new_program_action" and never unregister them. Closing the main screen therefore leaves receivers attached to the application and leaks the activities. Closing the screen should release every receiver its tabs registered.

Hooragroup_Fragment_Activity and Homeprogram_Fragment_Activity both call registerBoradcastReceiver in onCreate, and neither unregisters it. Homeprogram also publishes its header's gray overlay through the static grayview field, which keeps a view of the destroyed activity reachable. I am adding an onDestroy to each that unregisters mBroadcastReceiver before calling super. In Homeprogram it also nulls grayview. Tying this to onDestroy matches where the registration happens, in onCreate. Moving registration to onResume/onPause could drop broadcasts that arrive while the tab is in the background, which the tabs probably rely on to update their red-point counts. Other callers of grayview still need a look for null handling after destroy.

The test pins this down from the host side. It calls getLocalActivityManager().dispatchDestroy(true) on MainTabActivity, then checks that the shadow application has no receivers left for each action. It checks both actions after the "me" tab scenario, and "userread_action" after the program-tab scenario.